The multi-contact picker adapter names its two ID lists `idS` and `initIdS`, and its setter `setIdS`. The odd casing makes them hard to read, and the names don't say what each list holds. One is the set of users the caller has selected, which checking a box changes. The other is the set that was preselected and is locked. This confuses anyone working on the selection logic. Rename the fields and the setter so they read naturally and show their roles. Behaviour and the one caller in the contacts activity must stay exactly as they are.

Today the adapter keeps two lists. `initIdS` is a copy taken in `setIdS`, and it marks users who were preselected. `updateSelectedUsersList` uses it to add missing users to `selectedUsersList`. `getView` also uses it to make those rows and their checkboxes non-clickable. `idS` is the caller's own list object, stored by reference. The toggle logic adds or removes the tapped ID from it, and `getView` reads it to set each checkbox's checked state. The class comment already explains this in terms of `initIdS` and `idS`, but the names themselves carry none of that meaning. The trailing capital S reads like a typo.

I'll rename `idS` to `selectedIds` and `initIdS` to `initialIds`, and rename `setIdS` to `setIds` so it follows normal camel case. I considered going further and changing how the lists are owned, for example by copying the caller's list or exposing a getter. I'm not doing that. The calling activity's comment says `mSelIds` is the same list object that `onClick` compares against `enterCount`, so the shared reference is relied on. Changing ownership would be a behavioural change, not a naming one. For the same reason, the defensive copy that becomes `initialIds` stays a copy, and `selectedIds` stays the caller's reference.

Other places need updating to match. The class Javadoc and the `getSelectedUsersList` comment mention the old names and have to follow. The activity's call to `setIdS(mSelIds)` must become `setIds(mSelIds)`. Since `setIdS` is public, I should also search the project for any other callers, or for reflection or XML that might name it, before I remove it. The compiler will catch ordinary Java callers. The existing quirks stay untouched: the redundant ternary in `convertView.setClickable`, and the rule that `updateSelectedUsersList` only adds and never removes.

No new logic is involved, so a test would just pin down behaviour that shouldn't move. After `setIds` with a list, toggling a user should change that same list object the caller holds. Users in the initial list should render checked and non-clickable, while others stay clickable. `getSelectedUsersList` should include every initially selected user present in `chatUsers`. If a test like that passes both before and after the rename, the change is purely cosmetic.